Two StyleManager objects that compare as equal can return different hash codes when their style components were added in a different order. This happens when component names share a hash bucket, such as "Aa" and "BB". Equal managers must hash the same, or hash-based collections and caches will treat them as different.

At the moment hashCode starts at 17 and folds in styleAttributes. It then walks mapStyleComponents.keySet() and folds each name and each value into the running result, multiplying by 37 every time. That gives an order-dependent hash. The Hashtable's iteration order is not fixed by its contents alone. Keys that collide, like "Aa" and "BB", end up in the same bucket in reverse insertion order, so two equal maps can be walked in different orders and produce different hashes. Meanwhile equals, which probably compares the maps, sees the managers as equal.

I'll keep the 17/37 scheme for the global attributes. The per-entry part becomes a commutative sum of name.hashCode() ^ value.hashCode(), which matches how Map.hashCode treats entries. That sum is then folded in once. Sorting the keys would also work, but it costs more for no gain. Values cannot be null in a Hashtable, so no null check is needed. The test should build two managers with "Aa" and "BB" put in opposite orders, with differing values, and assert that both the managers and their hash codes are equal.